In RetrofitServicesFactory, the private helper that builds the HTTP logging interceptor is named as if it concerned login, not logging. Readers can think it relates to authentication, next to the auth interceptor and token authenticator. It should be named for what it does, with no change in behaviour.

The OkHttp client builder chains StethoInterceptor, BaseUrlInterceptor, AuthenticationInterceptor, then a call to `loginInterceptor()`, followed by `TokenAuthenticator`. That helper only creates an `HttpLoggingInterceptor`, and its own comment says BASIC logs the request and response lines. So the "login" name is probably a typo for "logging". Sitting beside two real auth components, it suggests the function takes part in authentication, which misleads anyone tracing the login flow.

The fix is a plain rename to `loggingInterceptor()`, matching the local `loggingInterceptor` variable already used inside the function. I'm renaming rather than extracting a class or inlining, because the function is private and small, and the aim is only to make the name honest. Because it is private, the builder chain is the one caller to update in this file. The interceptor order, the logging level and the timeouts all stay the same. No test is needed beyond the build still compiling.